The evaluation list builds every image address by prefixing a hard-coded server base to the relative path the API returns. This covers the reviewer's head image and each picture in the review image grid. Other screens do the same thing with their own literal bases, and these do not all agree. Any server move therefore means editing string literals by hand. Image addresses in this list should follow the app's single configured server location, the same one the rest of the app uses.

In the adapter's convert method, EvaluateListActivity currently joins a literal base ending in "/app/" with t.getHeadImg() for iv_headImg. For each path split out of the review's images, it joins the same literal with the path for both setThumbnailUrl and setBigImageUrl. A comment there already says the grid uses the same prefix as the head image. That makes it a single value, even though it is written three times. The sibling screens hard-code different path segments ("/yijie/", "/mall/"), so hosts and contexts have already drifted. I will route all three spots through Constants.SERVERIP from com.quadevan.hotel.info, which the order, goods and personal screens are switching to as well. I won't introduce a local constant in this class, because that would only recreate the scattered-literal problem in a new place.

Everything else in convert stays as it is: the TextUtils fallbacks for nickname, time and content, and the image-splitting logic. One thing still needs a look. This screen used "/app/", while others used "/yijie/". I need to confirm that the value of SERVERIP, including its trailing slash, resolves these relative paths correctly. If it does not, the head and grid images will 404. A test should check that the head image, thumbnail and big image URLs all start with SERVERIP followed by the unchanged relative path. It should also check that thumbnail and big image stay identical.